On the custom lease order screen, the first department's name is shown as preselected once the department list loads. Its department number is not set, though, so the form looks filled in but carries no department. The preselected department should count as a real selection.

Today onDepartmentLoaded stores the loaded options in departmentList. When the first entry exists and has a non-empty getProjectscale(), it writes that label into binding.itemTvDepartmentName. departmentNo is left untouched until the user opens the picker and chooses something. A user who accepts the preset therefore sees a department name while departmentNo stays at whatever it was before, probably empty. Anything that later reads departmentNo, such as order submission or validation, probably treats the department as missing or sends an inconsistent value.

The simplest fix is to assign departmentNo from departmentList.get(0).getNo() inside the same guarded branch, so the label and the number are always set together. If the user picks another department, the existing picker path should still overwrite it; I'll confirm that path still sets departmentNo. The comment needs to say that the number is preset too. A test should load a list whose first entry has a label and check that departmentNo equals that entry's number. It should also cover a null or empty list, or a blank first label, and check that departmentNo stays unchanged in those cases.